Several local variables in the scene screens have names that do not match what they hold. The icon TypedArray is called `districts`. The NumberPicker bound to `R.id.picker_source` is called `pickerMode`. Action property lists are called `conditionProps`. A position property is called `position1`. Anyone reading these places is misled about what the data is. We want the names to describe their contents, with no change to behaviour.

In `showSceneNameAndIcon`, the TypedArray loaded from `R.array.scene_icon_drawable_selected` is named `districts`. The name is unclear and says nothing about scene icons, so I am renaming it `iconArray`. The lookup of `sceneBean.getIcon()` with a default of 0 stays the same, and so does the recycle call before `setImageResource`. In the source dialog, the picker found by `R.id.picker_source` is held in `pickerMode` and passed to `setupSourcePickerView` only when the SOURSE property is non-null. `pickerSource` matches the view id and the setup method. The null check, the `pickerSwitch` and `pickerDelay` pickers, and the delay setup are all left alone.

This is purely local renaming, so no signatures, resources or call sites outside these methods are affected. The same kind of misnaming appears in the action adapter, where `position1` becomes `positionProperty`. It also appears in the add-device activity, where lists that build action PUT bodies are called `conditionProps` and become `actionProps`. I am renaming those in the same pass so the scene code reads consistently. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing scene detail flows, showing the icon and opening the source dialog, should work exactly as before.